In the add-new-car screen, clearing the plate number field, or typing only spaces into it, crashes the app. The "不是有效的车牌号" toast should still appear when the first character is not a province abbreviation, and an empty field should not crash.

The onTextChanged listener on carNameEdit trims the text and calls substring(0, 1) to check the first character against the string of province abbreviations. It does this on every text change. When the user deletes the last character, or the field holds only whitespace, the trimmed string is empty. substring(0, 1) then throws StringIndexOutOfBoundsException, and the app crashes.

The smallest fix is to add a length check ahead of the existing condition, so that the substring call only runs when the trimmed text has at least one character. I'd rather do this than wrap the call in a try/catch, because an empty field isn't an error and shouldn't warn. With the check in place, an empty field shows no toast and an invalid first character still does. Testing should cover four cases: clearing the field, entering only spaces, entering a valid abbreviation like 京, and entering a Latin letter. Only the Latin letter should show the toast, and none of them should crash.